Field updates in the editable forms (payment, buy confirmation, foreign requisites and others) go through a per-field extension call. We want a single form-level helper, taking the current field and the new one, used the same way by every form.

Today each form's updateField builds a copy where every field is rewritten by calling internalUpdateField as an extension on that field, for example officialPersonPosition.internalUpdateField(newField) in PaymentForm. The helper probably decides whether newField replaces the current one, likely by matching ids. Calling it on the receiver fixes it as a field-side extension, so it can't easily sit on the shared form abstraction or use anything the form owns. I plan to redefine it as a function reachable from the form that takes the current field and newField. The other option is keeping the extension and adding overloads, but that leaves two call styles and doesn't move the logic to the form side.

Every form that uses the extension has to change in step. That covers PaymentForm, BuyConfirmationForm, ForeignRequisitesForm and probably more. The helper's definition also has to move, and I still need to find where it lives now. Behaviour should not change. A test should check that updateField replaces only the field that matches newField and leaves the other fields, such as email or phone, unchanged. It should also check that a newField matching nothing returns a form equal to the original.